The vacancy header text no longer builds against the current text bundle API. It should show a base text, optionally followed directly by an accent inline link, with no separator between them. The salary header text has the same problem. Both need to render and resolve to plain strings correctly again. Right now the vacancy header cells they feed cannot be built at all.

`VacancyHeaderTextRes` still calls `toAnnotatedString()` on the bundle from `asString()` and `asAnnotatedString()`. It adds its suffix with `bundle.appendLinkInline(...)`, and its `create` factory wraps raw strings with `plainTextRes()`. `TextBundle` no longer offers these names. It exposes a composable `annotatedString()`, and its `Builder` takes a link through `add(link: LinkInlineSpec)`. So the header class is out of step with the type it depends on. `VacancyHeaderSalaryTextRes` has the same `toAnnotatedString()` calls. It also needs the colour-and-typography helper that now sits alongside `TextBundle`.

I could add compatibility aliases to `TextBundle` so the old names keep working. I would rather not keep two spellings of the same operation, because the builder is being reshaped around ordered parts anyway. So I'll move the callers onto `annotatedString()` and `add(...)`. For building a text res from a raw string, I'll switch `create` to the `toTextRes()` extension instead of `plainTextRes()`. Where that extension lives is a little unclear from its package name, so it still needs a look.

The behaviour must stay the same. A null suffix yields only the base text, and a present suffix follows the base directly as a link. `asString()` should equal the text of `asAnnotatedString(true)`.

A test should pin down three things. With a null suffix, the string is exactly the base text and carries no "url" annotation. With a suffix, the text is base plus suffix, and the suffix range is underlined and carries a "url" annotation. That annotation probably holds `type.name`, but I need to check `LinkInlineSpec`'s parameter order. Finally, the salary variant should still produce its text, a line break, then its sub text.